In the notification list adapter, the code that picks an ignition icon for each item declares a local string in both the "IGNITION OFF" and "IGNITION ON" branches and never uses it. This unused, misleadingly named variable adds lint warnings and noise and should be cleaned up without changing which icon appears.

When the message splits into exactly two parts, the adapter checks whether parts[0] contains "IGNITION OFF" or "IGNITION ON". It then picks R.drawable.ignition_off or R.drawable.ignition_on, and otherwise falls back to R.drawable.ic_tile_bg_mercyda_logo. Both ignition branches also assign parts[1].trim() to a local called ignitionOffVariable, and nothing reads it. In the ON branch the name is misleading as well. This is probably leftover code. The only work it does is a trim on parts[1], which has no side effects, so dropping it cannot change behaviour.

I could rename it, or hoist it above the if and use it for something, but nothing here needs the value. If the trimmed text is meant for display, that should be added on purpose later. So I am simply deleting both declarations. The parts.length == 2 guards stay as they are, and so does the drawable selection. No other code depends on the local. A test should pin that each message shape still maps to the same drawable.